The app is getting a sleep-record flow: a container fragment plus ready, recording and result steps. Each screen's layout is a data-binding layout, but the app's binding mapper only knows the existing login, red-envelope, withdraw and music layouts. Inflating or binding any of the four sleep layouts through DataBindingUtil therefore yields no binding object, and the fragments cannot get at their views, the start-record button or the alarm tap handler. All four sleep layouts should resolve to their binding classes, and the current screens should keep working exactly as they do.

The mapper works from three tables that must agree. Integer constants number each known layout. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray currently sized 13, maps each R.layout id to its constant. The switch in getDataBinder checks the view's tag against the expected "layout/<name>_0" string and constructs the matching BindingImpl. Separately, the sKeys table maps those tag strings back to R.layout ids. When a layout id is not in the lookup, getDataBinder falls through and returns null. DataBindingUtil then has no binding to hand back, and the sleep fragments cannot obtain FragmentSleepRecordBinding or its siblings.

I am adding four constants, 14 through 17, for fragment_sleep_record, fragment_sleep_record_ready, fragment_sleep_recording and fragment_sleep_record_result. I am appending them after LAYOUT_TOOLFRAGMENTMUSICPLAY, which is 13, and not renumbering anything, because the existing values are only internal keys. Shifting them would churn every existing case for no gain. The SparseIntArray capacity rises to 17 to match the entry count. It would grow on its own, but keeping it exact matches how the table is already written. The order in which I call put in the static block does not matter, since lookups go by key.

Each new switch case follows the existing pattern exactly. If the tag equals the expected string, I return the new impl built from the component and view. Otherwise I throw IllegalArgumentException naming the layout and the tag it received. This keeps a mismatched layout file, for example one that lost its layout tag wrapper, a loud failure instead of a silent null. The same four tag strings go into sKeys so that reverse lookup by tag works for these layouts too.

The binding impls themselves come alongside. The container binding exposes a FrameLayout at fragment_container. The ready binding binds includeTitleBar through IncludeSleepTitleBarBinding.bind, plus tvStartRecord and statusBar, and accepts the proxyClick variable. The recording binding holds alarmView, tvTime, tvRest, tvWakeTip and statusBar, and accepts click and viewModel (RecordViewModel). Several things still need a look. The included title-bar layout probably needs its own path through the mapper or its binding class. The result binding impl and the BR ids proxyClick, click and viewModel must exist. Each layout XML must be wrapped in a layout tag so its root carries the "_0" tag I match on. Any other mapper method that handles arrays of views or variable names also needs checking for whether these layouts need entries there.

I am deliberately not touching the existing entries. The thirteen existing puts and the music cases stay as they are, so login, dialogs and music screens resolve exactly as before.

A test should inflate each of the four sleep layouts through DataBindingUtil and assert that the returned binding is the expected impl class. It should also look up each "layout/..._0" tag and assert that it maps to the right R.layout id. Passing a view whose tag is wrong for one of these layout ids should raise IllegalArgumentException with the layout name in the message. One existing layout, such as tool_fragment_music_play, should still inflate to ToolFragmentMusicPlayBindingImpl, so the new constants are shown not to collide with the old ones.